The notification details screen works, but its two download buttons are hard to follow in code. One is called `bpdf`, which is cryptic. The other is called `image`, which reads like the image view itself and sits right next to `img` and `imgview`. The "Open With" chooser is also stored in a throwaway variable called `seeyou` in three places. I'd like the button fields to have names that say what they do and the chooser launch to read plainly, so the screen is easier to maintain. Nothing the user sees should change.

Right now the fragment keeps four buttons in one field declaration: `bpdf`, `image`, `pdfview` and `imgview`. In the view setup, `bpdf` is bound to `R.id.dbpdf` and `image` to `R.id.download`. Both get click listeners that download a file and then open it. The `image` button is also hidden, along with `imgview` and `img`, whenever the flag is empty or holds the text "null". That check appears in the initial setup and again in two later blocks. Each open path builds a chooser, puts it in a local called `seeyou`, and then calls `startActivity(seeyou)`.

The trouble is only with naming. `image` is the worst case. In a class that also has `img` (an image view) and `imgview` (a button that views the image), a field called `image` suggests a picture, not the button that downloads it. `bpdf` gives no hint that it is a download action. The layout IDs already lean toward "download" (`dbpdf`, `download`), so `downloadPdf` and `downloadImage` fit both their role and their resources, and they pair well with the existing `pdfview` and `imgview`. The `seeyou` local adds nothing. Passing `Intent.createChooser(intent, "Open With")` straight to `startActivity` is shorter and clearer.

I'm keeping this to a rename and leaving the behavior exactly as it is. I could also pull the repeated "hide the image controls" block or the three chooser launches into helpers, since the code clearly repeats itself. But that changes structure and widens the review. The request is for readable names with nothing visible changing, so each call site keeps its current shape. The layout IDs stay the same too: renaming `R.id.dbpdf` or `R.id.download` would mean touching the XML, and the Java field names are what cause the confusion.

The main risk is a reference I miss. Both fields are package-private, since the declaration has no access modifier. So besides the constructor-free setup, the two listeners and the three visibility blocks, I need to search the whole class for any remaining `image.` or `bpdf` uses. I also need to check that no other class in the same package reaches into these fields. I have to make sure the new names don't shadow or collide with any local or parameter in the listeners or the async callback methods. The same goes for the bare word `image`, which could show up in strings or comments that should stay as they are. The inlined chooser lines have to sit inside the same try blocks, so an `ActivityNotFoundException` is still caught and still shows the same toast.

The flag conditions, the `setFlags` calls and the toast text all stay exactly as they are written. This change should not quietly alter them. Anything to fix there belongs in its own change, where its effect on behavior can be judged by itself.

Since nothing should change at runtime, the first check is a clean compile with no leftover references to the old names. Beyond that, a UI or instrumentation test should pin down the behavior that depends on these fields. With an empty or "null" flag, the image download button, `imgview` and `img` should all be gone. Tapping either download button should still lead to the "Open With" chooser, or to the "No Application Available" toast when nothing can handle the file. Those cases should pass before and after the rename.